When the app's only activity goes to the background, the SDK never learns of it. The return timeout never starts and the reports are not sent. When the user comes back, the content does not resume the way it does on first creation. Backgrounding and returning should both behave correctly.

Today JGOMainActivity overrides onCreate, where it builds a MainActivityComponent from SdkBootstrap.instance. Nothing reaches the SDK when the activity stops or restarts. Since this is the app's only view, its onStop is the moment everything becomes hidden. I want to emit LifecycleEvent.AllViewsStopped.INSTANCE on the appConfig's lifecycleEvents there. That event is probably what starts the return-timeout clock and sends the reports. In onRestart I call resumeContent on the component's presenter, via viewModel.platform. That mirrors how content comes up on creation. I use null-safe calls everywhere because onCreate returns early when the bootstrap is missing, so component can still be null.

On the launcher side there is a case where the top item is not the one displayed, because it left the cache while the app was away. If no launch URI is in progress or pending, checkAndResetReturnTimeout still has to run there, so the stack restarts from home once the timeout has passed. Tests should check three things. Stopping the activity emits the event exactly once. Restarting resumes the content. Returning after the timeout with an evicted top item goes back to home.